The topic picture card hardcodes pure black and pure white as raw hex literals in several places: the placeholder drawable chosen by theme, the topic name text colour, and the see-all button background. The numbers are harder to read at a glance than named colours. I want these spots to read clearly as black or white, with no visual change, so the theme logic is easier to review and maintain.

TopicPicItemView picks colours by theme. THEME_AUTO and THEME_DARK share one branch, and everything else falls to default. In the placeholder switch, a null theme is treated as THEME_AUTO and gets `new ColorDrawable(0xff000000)`, and the default gets `0xffffffff`. In the overlay switch, the dark branch sets the topic name to `0xffffffff`, while the light branch sets it to `0xff000000` and gives the see-all button a `0xff000000` background. Those literals are exactly opaque black and opaque white, and `android.graphics.Color.BLACK` and `Color.WHITE` have the same int values. Swapping them in changes only readability, and I need to add the `Color` import.

I am leaving the translucent overlay backgrounds `0xaa000000` and `0xaaffffff` and the grey description colours `0xffbdbcbc` and `0xff605f5f` as they are. They have no framework constant, and inventing named constants for them goes beyond this cleanup. The switch structure, the null fallback and the load-cancelling step after the drawable is chosen stay untouched.

Because behaviour must not change, a test would assert the resulting int colours for each theme. Dark and auto give a white name on a black placeholder. Light gives a black name, a black see-all button and a white placeholder. A null theme follows the dark path.